The handlers in the phone-list loading step still use the old two-argument (state, event) form, which no longer matches the graph builder's `on` API now that the rest of the auth flow is moving to receiver-style handlers. The loading step's Idle and Fail transitions should build against the current API and keep their exact behaviour, so the phone-number flow compiles and behaves as before.

Today the registrar for LoadingPhoneList registers two handlers with `(state, action)` lambdas. On Idle it goes to WaitingExpiry with only `state.pinCode` and `state.trxId`, so the phone list is dropped. On Fail it goes to ErrorPhoneList with `action.throwable` first, then the list, pinCode and trxId, which lets ErrorPhoneList's Retry and Dismiss rebuild states without refetching. The builder's `on` now hands the current state in as the lambda receiver and passes the event as the only parameter. The Dismiss registrar and the new ErrorExpiry and ExpiredError configs already use that form. So I rewrite both lambdas to take the state as `this` and read `pinCode`, `trxId` and `phoneNoInfoList` unqualified. The Idle handler no longer names its event at all.

I could wrap each handler in a small class taking the builder, as BalanceCheckHandler does. These bodies are one-line constructor calls, though, so inline receiver lambdas read better and match the neighbouring registrars. One subtlety is that `this` must resolve to the state receiver and not the enclosing registrar object. I should check that the object has no members named `pinCode`, `trxId` or `phoneNoInfoList` that could shadow the state's fields. Argument order must stay the same. Tests should check that Idle yields WaitingExpiry with the same pinCode and trxId, and that Fail yields ErrorPhoneList with the event's throwable and the list, pinCode and trxId unchanged.